The article detail header binding for audio-on-demand entries no longer matches the rest of the app. It reads fields from AodEntity under names the entity does not offer, such as a plain title, images, label, date, source, summary and description. It also relies on a drawable lookup helper and a text binding adapter from outside the androidx data binding library. On top of that, setting the entity through the generic data binding variable call has no effect, so adapters and layouts that bind by variable id leave the header empty. The header should show the program's title, images, people, date, type, subtitle and storyline, and it should bind correctly through both routes.

The header binding pulls its values from an AodEntity in several places. The first block under the bind mask reads the title, image list, label, date and source. Later blocks read a summary under masks 0x40, 0x4 and 0x10, and a description under 0x20. Then, when bindDirty (dirtyFlags & 0x3) is set, it loads the image list with a placeholder and error drawable, toggles visibility of mboundView5, and sets text on four TextViews. The accessors it calls are getTitle, getImages, getLabel, getDate, getSource, getSummary and getDescription. The sibling playback bindings that use the same entity call getProgramTitle, getProgramImages, getProgramDate, getProgramSubTitle and getType, so this file is out of step with the entity's actual shape.

I plan to map each old read onto the entity's real accessor. Title becomes getProgramTitle, images getProgramImages, date getProgramDate, and every summary read becomes getProgramSubTitle. The label shown in mboundView5 becomes getPeople, the source becomes getType, and the description becomes getStoryLine. I should check that getPeople and getStoryLine exist on AodEntity with the expected types, probably String, before relying on them. The summary is read in three separate dirty-flag branches, and all three must switch together. Otherwise the empty check and the subtitle text could disagree about which field they look at.

For the helpers, the image call passes the same resource id, 2131231117, as both drawables, and the inline comment already says so. I'll resolve it through AppCompatResources.getDrawable, the same call the playback bindings import, rather than the custom DrawableLookup. The text setters move to androidx's TextViewBindingAdapter.setText. I'd rather use the library's own adapter than keep a parallel helper, because it is what generated bindings elsewhere use and it already avoids redundant setText calls. I need to confirm nothing else in the project still depends on resources.DrawableLookup or adapters.TextBindingAdapter before treating them as dead.

The missing piece is setVariable. Without an override, a caller that does binding.setVariable(id, entity) gets the base behaviour and the entity is never applied. I'll add an override that routes variable id 4 to setEntity with a cast to AodEntity and returns true, and returns false for any other id. The new history play-list row binding uses 4 for its entity and notifies with 4 in its setter. This file's setEntity probably does the same, but I should verify which id its notifyPropertyChanged passes so the two stay consistent. A wrong id here would fail silently.

Edge cases come mostly from nulls. When entity is null, the first block leaves date and source null, and the summary read stays guarded before isEmpty is called, so those paths should keep working. The image list may be null and is passed straight through to loadImageList, which then has to show the placeholder. If setVariable is given a non-AodEntity object for id 4, the cast will throw. That is the normal data binding contract, and I don't intend to guard against it.

A test should inflate the header and bind it with setVariable(4, entity) built with known program title, subtitle, date, people, type and storyline. It should then assert that the title, subtitle, time and label TextViews show those values and that the label visibility follows the people field. It should also check that setVariable returns false for another id, and that binding a null entity clears the views without crashing.